The skill listing screen sets its colours with raw ARGB hex literals. The header divider, the lighter dividers between skill names, the red text for rows with negative points, and the white-on-black text cells are all written this way. The code is hard to read at a glance, and the notation is not consistent: some literals use upper case and others lower case. The colours should be expressed in a readable, standard way, matching the similar cleanup in the other activities. What the user sees must not change, so every colour has to stay exactly as it is today.

Right now skillListing colours its views with literal ARGB integers. The divider under the header uses 0xff888888 and each new skill name is preceded by a lighter divider in 0xffcccccc. When a row's point value from the cursor is below zero, the point, effective-skill and description TextViews get 0xffff0000. The shared setTextView helper paints white text (0xFFFFFFFF) on a black background (0xFF000000). Nothing is wrong with how it renders. The problem is readability: the comments talk about a "darker divider" and "red" rows while the code shows opaque hex, and the case is inconsistent. mapMain's setTextView has the same white/black pair, and it is getting the same treatment.

The fix is to use the android.graphics.Color constants and add that import. I still have to check that each constant is exactly equal to the literal it replaces, or the output will shift. Color.GRAY is 0xFF888888, Color.LTGRAY is 0xFFCCCCCC, Color.RED is 0xFFFF0000, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. All five match, so the change is purely cosmetic. Moving these colours into resource files, or pulling them into local constants, would also work. I prefer the platform constants because they need no new files and follow the same pattern as the other activities, such as the switch to Context.LAYOUT_INFLATER_SERVICE in weaponMain.

There are no edge cases in the logic. The negative-points check, the comparison against the last skill name, the divider heights and the layout params all stay the same. Before finishing I should search for any other raw colour literals left in this class, so the cleanup is complete. A test, if one is written, should confirm that the rendered colours are identical. It should check the header divider, the lighter separator, the red text on negative-point rows and the white-on-black cells, comparing against the old integer values so that any mismatched constant would be caught.